Several drawing helpers in MenuLayout have names that hide what they do. layoutTable draws a slot's table, drawSlot and drawWithIndex draw sprites, and drawEntryAt draws a rectangle. Callers in GameWorld are hard to read. Rename them so each name says what it draws.

In MenuLayout, layoutTable(slot) does not just compute positions. It walks entries[slot] and draws them, and in slot 5 it skips the last two entries when itemCount fits within windowSize. drawSlot passes entries[slot][idx] to drawSprite. drawWithIndex copies an entry's shorts so it can render one specific frame. drawEntryAt only forwards to drawRect. So I am renaming layoutTable to drawTable, drawSlot to drawSpriteAt, drawWithIndex to drawSpriteFrame, and drawEntryAt to drawRectAt. Each new name follows the existing drawRect/drawSprite naming. Signatures and bodies stay as they are, so behaviour does not change.

Every caller has to be updated. GameWorld calls drawSlot with slots 0, 3 and 8, and calls layoutTable with slots 4, 5 and 6. I still need to search the whole project for drawWithIndex and drawEntryAt callers, and for any reflection or string-based use. No new test is needed. A clean compile plus an unchanged menu render, including the slot 5 two-entry skip, confirms that nothing changed.